Compose screens across the app wrap their content in several different theme composables: ScreenTheme, ThemeComponent, MainTheme and AppTheme. Screens should all render with one consistent theme. Today it is hard to tell which wrapper applies where, and the look can differ from screen to screen.

ProfileGroupsFragment extends ComposeBaseFragment and wraps its DataItemListContentForViewModel in ScreenTheme. It returns early when scope is null. Other places do the same job with other wrappers: SelectedMembers uses ThemeComponent, the two base fragments use MainTheme, and the view holders and SearchHeaderContent use AppTheme. I want every call site on the single IRLTheme wrapper. Here that means swapping the import and the wrapper call. The modifier still reads AppTheme.colors.background, so the AppTheme accessor object stays in use for token lookup. I only replace the wrapper composable. Whether those two names resolve to the same symbol still needs a look.

I am not removing the nested wrapper. ComposeBaseFragment's themedContent may already wrap content in IRLTheme, but whether this fragment's content goes through it needs checking. Keeping the local wrapper also keeps this screen's behaviour explicit. The view holders need their own wrapper because each ComposeView starts a separate composition. A good check is a screenshot or UI test showing the group list background and colours unchanged apart from the intended theme.